The play-through test goes straight from the gallery to a loaded puzzle board. It never checks the opening animation, where the pieces fly from the picture to their border points and the board then takes them over. If that flight stalls or the piece views stay on screen, nothing catches it. The test should walk the real path and confirm the flight starts, ends, and hands over.

Today the test calls App.board(gallery, 2, R.id.btnChoosePieces16) and gets the PuzzleActivity back in one step. Then it reads the "points" field and the pieces. That shortcut skips the screens in between and never looks at the piece views' animations. To check the flight, I need to click the tile's image myself, take the count screen with App.next, press btnChoosePieces16, take the board, and wait on App.loaded. I then hold piece16's Animation and run frames with App.frames. View animations only move forward when the window draws, and they read their time from the attach info's drawing time. So App.frames has to set mDrawingTime to the current uptime before each draw, the way the renderer does. Otherwise hasStarted and hasEnded would never change under Robolectric.

The test should show three things: the animation has started after the first frames, it has ended, and piece16 is then GONE because the board has taken over. I don't hard-code a frame count for the end. I run from the flight's start time plus 3100 ms minus the current uptime, with 16 ms as the least, so a start that comes late doesn't make the test flaky. The existing checks on points and pieces then run on this board as before.